Several list adapters call the item they bind "category", even when it is a note, contact, task, campaign or notification setting. In the notes adapter the note's click handlers use that name too. This misleads readers and makes the binding code harder to follow. Each item should be named after what it actually is. Behaviour must not change.

In RVANotesList, setUpOnClicksListeners takes a ContactNotesEntity but names it "category". It passes that value, with the position, to onItemDelete from the tvDelete click and to onItemClick from the vNoteItem click. The name seems to have been copied from a category adapter into each of these adapters. I rename the parameter to "note" and use that name in both lambdas. Nothing else changes: the local copies of the listeners stay, and so do the captured position and the debounce calls. The same rename is due in the contact, notification-setting, follow-up and campaign adapters, and in their fillView locals and javadoc @param tags.

This is a pure rename of a private function's parameter, so no caller outside the class is affected. The one risk is missing a use of the old name inside a lambda, and the compiler would catch that. Existing click tests should still pass. A test could also check that tapping delete on a note row passes the same ContactNotesEntity and position that row was bound with.